After a NativeX rewarded video is shown and dismissed, a later ERROR event is still reported as a video playback error. It should be reported as a failed validation. Errors should count as playback errors only while a video is actually on screen, so mediation reporting stays accurate.

In the event handler, an ERROR is routed by `_isShowing`. If the flag is set, it calls `super.notifyVideoError()`. Otherwise the error is treated as a failed validation. The flag is set just before `showAd` and cleared only when `startVideo` throws. A normal dismissal never clears it. So after the first successful show the adapter stays "showing" for good, and every later ERROR is taken for a playback error. That includes an ERROR from a fetch, which precaching starts on each dismissal.

The fix is to reset `_isShowing` in the dismissal branch. The reset goes after the `_converted` check and before `super.notifyCloseEngagement()`. That way it covers both the converted and unconverted paths, and it is false before the precache fetch starts. I considered clearing it on ERROR instead. That would not help the path where the video is dismissed with no error at all. I also update the comment so it states when the flag is cleared. A test should show a video, dismiss it, then fire ERROR, and check that the failed-validation path runs rather than `notifyVideoError`.